The template list screen's adapters trigger redundant-cast warnings from the IDE and lint. Every place that reads an entry from the template array, whether the full list or the filtered one, casts a value to JSONObject when it already has that type. The casts are noise: they hide warnings that matter and make the adapter code harder to read. The warnings should go away while the screen behaves exactly as it does now. That covers listing, filtering, item ids, icons, and storing the chosen template's "surveyform_id" for both the select and preview actions.

This activity has two adapters. One reads from the `data` JSONArray and the other from `filtered_template`. Both of them fetch entries with `getJSONObject(position)` in `getItem` and in `getItemId` (which parses the entry's "id" with `Long.parseLong`); the `data` one also does so in `getView` (which reads the icon path), and the `filtered_template` one in the dialog click handlers. Those handlers write the template's "id" into preferences as "surveyform_id", and on the preview path they also set "preview". Every one of these call sites wraps the result in an explicit `(JSONObject)` cast.

The cast does nothing. `JSONArray.getJSONObject` is already declared to return a JSONObject, so the static type matches the variable, and the compiler and lint both report it as redundant. I will drop the cast and keep everything else at each call site as it is. That includes the `final` modifier on the local in `getView`, the surrounding try/catch blocks and the return values.

I considered two other options. Suppressing the warning would leave the clutter in place. Switching to `optJSONObject` would change behaviour: it returns null where `getJSONObject` throws JSONException, so the existing catch paths would stop firing and nulls would flow into `getString` calls. Dropping the cast keeps the exact same method and the same failure modes. An out-of-range position or a non-object element still throws JSONException from `getJSONObject` and lands in the same catch as before. The order of the preference writes before any later reads of "surveyform_id" is also unchanged.

Nothing outside this file depends on the cast. The same kind of redundant-cast and dead-variable cleanup is going through several other activities in the project, so I am only making sure this file matches that pattern. A check should confirm the following: the project compiles, lint no longer reports redundant casts in this file, and both adapters still return the same entry and id for a given position. A UI or instrumentation test would also be worthwhile. It should choose a template through both the select and preview paths and confirm that "surveyform_id" holds that entry's id.